The clipboard panel's pin toggle calls its null checks, its "property not initialized" failures and its haptic-feedback preference callback through unclear single-letter names (`k.Intrinsics.e`, `g`, `callbacks.a()`). This makes the pin/unpin logic hard to read and hard to search. I want these calls expressed with the standard Kotlin runtime names, with pinning, unpinning and haptic feedback working exactly as they do today.

Today `onClick` asks `panel.callbacks.a()` whether to vibrate and calls `performHapticFeedback(3)` if it returns true. It checks `text` with `Intrinsics.e(text, "text")`. It then branches on `unpin`. Both branches read `service.pins`, and the unpin branch also reads `service.clips`, which receives `addToHistory(text)`. A null for either calls `Intrinsics.g` with the field name and then `throw null`. These names say nothing about what they do. They map onto the Kotlin runtime's `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and a function object's `invoke`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. I am not rewriting the checks as plain `Objects.requireNonNull` or custom exceptions, because that would change the exception types and messages that callers may depend on. The trailing `throw null` stays: the helper always throws, but the compiler cannot tell that the branch ends there.

This only holds if the rest of the project moves with it. The type of `panel.callbacks` has to expose `invoke` rather than `a`, probably as `Function0`, the way other listeners such as the personal-page actions now implement it. I still need to confirm that its declaration and every other caller agree. A test should pin down three things. Haptic feedback fires only when the callback yields true. A null `pins` or `clips` raises the uninitialized-property exception naming that field. Unpinning moves the text back into clip history.